The public method in the crash handler that returns the screen resolution is misspelled `getDisplayMetries`. Callers have to type the typo, and it hurts searchability and readability. It should be renamed to the correct spelling, and the crash report payload should stay exactly as it is.

The uncaught exception handler builds a report with `writeUTF` calls. One of them writes the value of `getDisplayMetries()`, which reads `DisplayMetrics` from the window manager's default display and formats the width and height. The only problem is the name: "Metries" is a typo for "Metrics". I'm renaming the method to `getDisplayMetrics` and updating the call in the report-writing block. The return value and the order of the fields written to `dataStream` stay the same, so whatever parses the report isn't affected.

The method is public, so there may be callers elsewhere in the project that still use the old name. I still need to search for them and update any I find. I could keep a deprecated alias under the old name, but that would only preserve the typo, so I'm doing a clean rename. This needs no new test beyond checking that the project compiles and the report still contains the resolution string in the same position.